The hand-maintained GraphQL selection classes in the fragment selections package, such as webFieldsSelections, recipeFieldsSelections, richEntityFieldsSelections and placeFieldsSelections, build their non-null and list field types through static helper calls on CompiledGraphQL. We want these classes to stop depending on that helper facade and to describe the wrapped types with Apollo's public compiled type classes instead. The field types each selection declares must not change: the same nullability, the same list shapes and the same sub-selections. Parsing of search results must behave exactly as it does today.

Today webFieldsSelections fills its static selection lists inside an initializer, leaf lists first. Wherever a field is non-null or a list, it wraps the named type with CompiledGraphQL._notNull or CompiledGraphQL._list. Examples are `__typename` in the HighlightedText and ResultMetadata fragments, the `stringValue` and `field` entries of structuredSummary, and the lists `summaries`, `structuredSummary`, `reviews`, `description`, `questions`, `pros` and `cons`. Every list in this file is a nullable list of non-null entries, so it is written as `_list(_notNull(T))`. The sibling selection classes use the same pattern.

The only tie to CompiledGraphQL is these two wrapping calls. They are probably thin JVM-named wrappers around the compiled type classes, and they look out of place in Java. Calling them keeps an import of the facade in every selection file. The rest of the file already builds things directly, with CompiledField.Builder, CompiledFragment.Builder, and named types reached through `Companion.getType()`. Building the wrappers directly fits that style and removes the dependency. So in each place I construct a CompiledNotNullType around the inner type, and for lists a CompiledListType around that. I import both classes and drop the CompiledGraphQL import.

I could instead call Kotlin-style extension helpers on CompiledType, or add a small static helper in ComposeHelpers. The extension form reads badly from Java. A local helper would just create another facade to maintain. The constructors are explicit and match how the other selection files are being written, so I use them everywhere rather than mixing styles.

The nesting order is what I have to keep exactly. `_list(_notNull(T))` must become a list type wrapping a not-null type wrapping T, never the reverse. If I swapped them, a null `structuredSummary` or a null `pros` list would be rejected, while a null entry inside the list would slip through. The comments in the file record the intended shapes: structuredSummary may be null but has no null entries, description is a nullable list of non-null strings, and pros and cons may each be null. I check every rewritten field against those comments.

Fields that are nullable leaves, such as `summarizer` and `summaryDisplayType`, keep their bare types. The leaf-first assignment order and the note about resultMetadataFieldsSelections initializing first do not depend on how the types are wrapped, so the statement order stays as it is. Apart from the imports, only the type arguments of these builders change.

The same rewrite has to happen in recipeFieldsSelections, richEntityFieldsSelections, placeFieldsSelections and any other selection class that still imports CompiledGraphQL. placeFieldsSelections also has non-null lists of non-null entries, such as `open`, which should become a not-null type wrapping a list type wrapping a not-null type. I will search the whole project for remaining `CompiledGraphQL._` uses so none are left behind.

A test should walk the root selections of webFieldsSelections and check the field types. `summaries`, `questions` and `description` should each be a CompiledListType whose inner type is a CompiledNotNullType around the expected named type. `__typename` in both fragments should be not-null. The nullable leaves should stay unwrapped. The test should also confirm that every nested selection list is non-null after class initialization, so a field never captures a child list that has not been assigned yet. Parsing a recorded response that has null lists and non-null entries should give the same result as it does now.